The state controller is hard to read. The method that only forwards to Sound.play is named renderGrid and takes a parameter called key, which says nothing true about what it does. The state cases are full of one-use boolean temporaries, an unused local, throwaway Pile variables and (byte) casts on literal state and pile numbers. Each of these makes the reader stop and check whether something subtle is going on. I want the file tidied so the control flow reads directly and the sound method's name says what it does, with no change in behaviour.

Right now `renderGrid(int key, int[][] queue)` does nothing but call `Sound.play(key, queue)`. The name points at drawing and the parameter name at input, and both are misleading. I'll rename it `playSound` and the parameter `id`, keeping the signature otherwise identical. Because the name changes, every caller has to move with it. I still need to check where it is called from and update those sites, since anything referring to `renderGrid` will stop compiling.

The state cases repeat a pattern: compute a boolean into a local (`passed`, `twoCounted`, `human`, `turnDone`, `anyReady`, `keysDisabled`) and then test it on the next line. Each is used once, so I can put the expression straight into the `if`. In case 20, `i1` is declared and never used, so it goes. In the debug key handling, `Pile pile = Game.playerA; pile.flip();` becomes a direct call on `Game.playerA` or `Game.playerB`. The spare-counter branch stores `++Deck.spareCounter` into `j` only to compare it, so I'll compare the pre-increment expression directly. The increment still happens exactly once, before the comparison against `Deck.tables.length`, and the wrap back to -1 is untouched.

The anyReady check uses the non-short-circuit `|` between `Game.playerA.isReady()` and `Game.playerB.isReady()`. When I inline it I'll keep `|` rather than switch to `||`. That way both calls still run every time, and if `isReady` has side effects their order and count stay the same. Likewise `inputState.handleKey((byte)0)` and `handleKey((byte)5)` keep their casts. I'm not sure what `handleKey` accepts, and those casts aren't part of the noise I'm targeting.

The riskier part is dropping the `(byte)` casts. Java won't narrow an int argument to a byte parameter, so `Game.pileAt(80)`, `Game.nextState(21)` and `Typer.type(92)` only compile if those methods already take an int or wider type. That needs a look before I touch them. If one takes a byte, the cast must stay. The ternaries are subtler. `Game.peekState() == 108 ? 29 : 26` has a non-constant condition, so it isn't a constant expression and its type is int. Assigning it to `Game.state` therefore needs `state` to be int or wider. The plain assignments like `Game.state = 21` would compile even into a byte field, but the ternaries would not. So I need to confirm the field's type first. If it turns out to be a byte, the ternary casts have to stay or the field type has to be considered separately.

Beyond those type checks, nothing else in this file should need changes. The comments describing the 108 peek, the count-of-2 gate on state 40 and the spareCounter range still describe the code after the tidy. I'll leave them as they are.

Since the aim is no behaviour change, a test should pin down the transitions through these cases. State 25, 30 and 35 should move to 29, 34 and 41 respectively when `peekState()` is 108 and the press check passes, and otherwise to 26, 31 and 36. State 20 should go to 21 when the second pile is larger. Otherwise it should take `nextState(21)` and release both piles only if the result differs from 21. State 40 should advance only when playerA's count is exactly 2. The spare counter should cycle from -1 up to `tables.length - 1` and wrap back to -1. The sound call should reach `Sound.play` with the same id and queue. Beyond that, simply compiling the project is a meaningful check that every caller was updated for the rename.